The BLE connection manager depends on a catch-all broadcast receiver that also serves analytics, messaging and battery code. It also relies on two opaque helpers: one that supplies the LE scanner and one that holds the delayed auto-connect runnable. It is hard to tell what auto-connect does after its 500 ms delay. Java callers cannot reach the manager's state as plain fields, and the printer service has no way to mark that it is driving the connection lifecycle.

The wanted outcome:
- Bluetooth broadcasts are handled by Bluetooth-only code.
- The scanner and auto-connect behaviour are readable in place.
- The existing behaviour stays as it is.

Today `BleConnectionManager` builds a `SystemEventReceiver(3, this)` in `init` and registers it for adapter `STATE_CHANGED` and device `BOND_STATE_CHANGED`. That receiver switches on a kind number and also covers Firebase, a power monitor and the classic `BtcConnectionManager`, so Bluetooth handling sits next to unrelated library code. `bleScanner` is built from `LazyValueSupplier(3, this)`, and the auto-connect posts `j_2(this, remoteDevice, 10)` to the main looper after 500 ms. From this file alone I can't see what that runnable actually does. `gattSession`, `connected` and `logTag` are ordinary Kotlin properties, so Java code reading them needs getters.

I'm moving kinds 2 and 3 into a Bluetooth-only receiver in the same package and keeping the kind number. That way its `onReceive` branches and the target casts stay as they were. Splitting it per manager would duplicate the null-intent and null-action guards for little gain. The scanner becomes a plain lazy over `bluetoothAdapter.bluetoothLeScanner`, still resolved on first use in `stopScanning` and not at construction. I need to check whether caching a null scanner, taken while the adapter is off, matters there.

The delayed runnable becomes a lambda calling `connectDevice(remoteDevice, false)`. That matches the auto-connect path in `DeviceScanner`, which I should compare against to be sure the flag is right. Fields read from Java get `@JvmField`. `useDataServiceLifecycle` is a plain property written by `PrinterService.start`; nothing here reads it.

Elsewhere, `SystemEventReceiver` drops its Bluetooth branches and imports, its doc notes that kinds 2 and 3 now live in `BluetoothEventReceiver`, and `BtcConnectionManager` switches receivers too. The adapter accessor used in the moved code needs checking against the base class name.

A test should pin down:
- the manager registers exactly those two filters on a receiver of kind 3;
- auto-connect posts a single delayed connect of the remote device at 500 ms;
- constructing the manager does not touch the LE scanner.